The private-message test in ChatJobsTest does two jobs. Besides checking that an incoming private message opens its own page, it also checks the query-block preference, favourites and ignores. That second part now has a dedicated home in a new lists-focused test class, so here it is duplicated. What this test never checks is the return path: that text typed on a private page actually reaches the other user. Separately, the notification test confirms a mention notifies while the screen is away, but not that mentions stop notifying once the user is back. Both gaps should be covered.

Today privateMessagesOpenPagesUnlessBlocked has peer b send a private message and waits for b's page to show it. It then sets key_query, favourites b through FavoriteStore, and confirms c's message opens no page while b's still arrives. It then clears key_query, ignores b through IgnoreStore, and confirms b's line is dropped while c gets through. The new ChatListsTest has a test aimed at blocks, favourites and the private block, so this sequence is probably redundant here. Keeping two copies would mean maintaining the same behaviour in two places. I'll cut the test back to the first exchange and rename it privateMessageOpensItsPage. That lets me drop the FavoriteStore, IgnoreStore and assertFalse imports and the second peer.

What the test lacks is a reply. After b's page appears, I'll select it on the ViewPager using pages().indexOf(b.nick), type "hola de vuelta", and have b.waitFor the PRIVMSG addressed to b.nick. Selecting the page explicitly matters. Otherwise the typed line could go to whatever page is current, and the test would be checking routing by accident.

For the notification test, the existing flow backgrounds the activity, gets a mention, and waits for the ALERT_ID notification. It then resumes and checks the line on the channel page. I'll extend it with the other side of that behaviour. First cancelAll on the manager so any earlier alert can't leak into the check. Then b mentions me again, and I wait until the line shows on the page so the message has definitely been processed. Finally I assert getNotification(ALERT_ID) is null. Waiting on the page text before asserting absence is the key ordering, because otherwise a null result would prove nothing.